Two Firebase messaging services each build the same intent to hand a received push to PushProcessingIntentService, with the operation-type, push-id and notification-id extra keys repeated as literal strings. A drift in either copy would quietly stop pushes from showing. We want one shared way to start push processing.

Today FirebasePushMessagingService (Java) and PushListenerService (Kotlin) each build their own Intent for PushProcessingIntentService. Each sets the same three extras by string key: PUSH_OPERATION_TYPE_EXTRA with GET_PUSH_MESSAGE_INTENT, PUSH_ID_EXTRA and NOTIFICATION_ID_EXTRA. The service's worker branch depends on those exact keys. If someone edits one call site but not the other, that path's pushes would probably stop reaching the push branch, with no compile-time warning.

I'll put a show(context, pushId, notificationId) function in the service's companion object, since the service owns those keys and its empty companion is already there. Java calls it through Companion.show because no @JvmStatic is added. The Java side passes pushIdLong, which is typed as a String in the new signature, so it compiles as before. The Kotlin listener passes applicationContext, and the Java service passes itself, as now. After that, the Intent import in both callers is unused and goes. I'm also simplifying PushReceiveHandler's shouldShowNotification, whose two BuildConfig.LOGGING_ENABLED branches are identical. A test should check that the started intent has the right component and all three extras.